The test for a purchase made without mobile data builds its own billing request, sets a public timeout field and sends it by hand. It should go through a real purchase instead, and still check that the purchase fails with error code -1 and that Wi-Fi ends up back on.

Right now withoutMobileDataNoRequestIsSentAndMinusOneIsReported creates an HttpBilling, sets wifiToggleTimeout to 200, calls send with "Cash_1", "1" and empty strings, and joins the returned thread for up to 5000 ms. It then asserts RESULT_FAILED, error code -1 and a connected Wi-Fi. That only works while the request can run on its own, outside any purchase. The billing request's report probably now counts only for the purchase that started it. If so, a bare request tells us nothing, and the field and thread handle the test uses may no longer be open to it.

So I start the request the way a user does, with IapManager.init and then IapManager.buyItem(1, "Cash"). I set the Wi-Fi toggle timeout through a system property, billing.wifi.timeout, the same way the other tests pass billing.purchase.timeout and billing.server.url. I clear it in the finally block, next to restoring the device state, so it cannot leak into later tests. With no thread to join, I poll getErrorCode up to 200 times, 25 ms apart, until it reads -1. The loop ends as soon as the report arrives, and if it never does, the unchanged assertions fail. The companion test says the request turns Wi-Fi back on before its report, so checking isWifiConnected once -1 is seen should be sound.